When a scheduled method finishes but recording the run fails (for example, saving the run info or computing the next fire time throws), the run bookkeeping goes wrong. A task that ran fine can be recorded a second time as a failure. The run's status can also be left as if it were still running. The run record should be written exactly once with the method's real outcome. The status should always move on to stopped, waiting or tested, even when saving fails.

Right now `run()` calls `after(TaskErrorType.OK, null)` inside the same try block that invokes the method. The catch calls `after(TaskErrorType.EXCEPTION, ...)`. So if `after()` itself throws on the success path, for instance from `context.getTask`, `task.getNextTime` or `save`, the catch sees it as a method failure. It logs it and calls `after()` again. The run is then saved twice, and a successful method is reported as an exception. Inside `after()`, the status update from `context.getFuture(taskNo)` comes last. Any throw before it skips it, so the `RunningInfo` never leaves its running state.

I'll keep the error type and message in locals, defaulting to OK and null. Only the `makeAccessible` call and the method invocation stay in the try; the catch just fills in the locals. Then `after()` is called once, outside the try. Inside `after()`, the next-time lookup and `save` go in a try, and the status update goes in a finally. That way TESTED, STOP or WAITING is always set. I'm not catching errors from `save` inside `after()`, because that would hide persistence failures. So they now leave `run()` instead of being swallowed. How the scheduler handles that for periodic tasks still needs a look. Tests should check that when `save` throws after a successful invocation, `after()` runs once with OK and the status still ends as WAITING, or TESTED when there is no future.